When the Gmsh output file can't be opened for writing, for example because a directory already has that name, the error is only printed to stderr and the job carries on without a writer. The job should stop with that I/O error so failures aren't silently swallowed.

In GmshFilesOutputterFilesManager, the method builds tempFile from the filename manager and records it with result.setFile. It then tries to wrap a new FileWriter in an ExtendedBufferedWriter. If the FileWriter constructor fails, both catch blocks just print the message to System.err. The file stays recorded, but no writer is stored. Later writing probably runs into a null writer or produces nothing, and the real cause is lost. GmshWriter has the same swallow-and-print pattern and needs the same fix.

The enclosing method's signature likely doesn't declare IOException, and widening it would ripple through callers. So I wrap the exception in UncheckedIOException and keep the original as the cause. The FileNotFoundException catch stays first, and both catches rethrow. The comment gets updated to match. A test should make the output path an existing directory and assert that translation throws UncheckedIOException.